Layout and view IDs are looked up through several separate ResourceIds holder classes, and they do not even share a package: res, resources and app each have one. Bindings, dialogs and custom views should all reference the app's generated resource class instead. That gives one source of truth for IDs that matches what the build produces, and it stops lookups from drifting out of sync with the real layouts.

Right now RecyclerListBinding inflates its layout through ResourceIds.DialogResourceIds.recyclerList, imported from res.ResourceIds. Its bind method resolves listText and recyclerView through ResourceIds.IdRes. Sibling classes do the same thing through different holders. SeekBarTableBinding3 and PairLinearBinding import app.ResourceIds, RotationSeekBinding uses res.ResourceIds, and the xpad dialog fragments reach for resources.ResourceIds by its fully qualified name. So the same kind of constant is spread across several parallel tables. Whether each table's values really match the generated IDs is something I would still have to check, and that is exactly the fragility I want to remove. The fix is to import com.galsario.remote.pcp.v2.R and use R.layout.recyclerList, R.id.listText and R.id.recyclerView. I'm not merging the holders into one new table, because R is already generated by the build and can't fall out of sync.

Nothing else in the binding's behaviour changes. inflate still inflates unattached and then adds the root to the parent when attachToParent is set. bind still breaks out of the labeled missingId block with the id of the first child that is missing. The same swap is needed in the other bindings, in ButtonMouseView and TrackpadView, and in the help dialog fragments. Once nothing references the old holders, they can probably be deleted, but I should look for any remaining users first. I also need to confirm that layout names like recyclerList and pairLinear exist as generated R fields. A useful test inflates each binding and checks that bind succeeds, so that a missing view would surface as the missing-id error.